In MCML with a full matrix (and in MCMLRegSI), the diagonal entries of the gradient come out twice as large as the derivative of the objective they belong to. The optimiser then follows a wrong direction. Each diagonal entry should match the objective's derivative, as the off-diagonal entries already do.

In the gradient loop of MCML, only attrIndex2 >= attrIndex1 is visited. Each pair term temp + dlogZi is added to both (attrIndex1, attrIndex2) and (attrIndex2, attrIndex1), which fills the symmetric half. When attrIndex2 equals attrIndex1, both calls to addElement write to the same diagonal cell, so that cell gets the term twice. The existing comment even notes that both writes hit the same cell. The off-diagonal entries are right, and the diagonal is doubled. The smallest fix is to skip the mirrored write when the two indices are equal. I prefer that to halving the diagonal afterwards, and to looping over every ordered pair, because it keeps the triangular loop and costs nothing. The same mirrored write sits in MCMLRegSI's gradient and needs the same guard.

A test should compare every gradient entry with central differences of function() at fixed, non-diagonal weights, for both learners with -full. The test data should be a small relation with two numeric attributes and a few must-links.